Two wallet tests in OrderJobsTest drive the same recharge flow in full. Each clicks the recharge button, launches the recharge screen, enters an amount, stubs Alipay to report payment success, confirms, waits for the screen to finish, and hands its result back to the wallet. The only difference between them is the amount typed in. Because the sequence is copied, any change to how recharges are simulated has to be made twice, and the copies can quietly drift apart. The goal is for each test to state only its amount and its expected balances, while keeping the exact same behaviour and assertions.

Today the first wallet test signs in, opens `WalletActivity_` and waits until the balance reads ¥10000. The second test lowers the balance with `server.addBalance` and waits for ¥0.10. Each then repeats the whole recharge sequence inline. It clicks `btnWalletRecharge` and takes the next started intent with `nextStarted`. It launches `WalletRechargeActivity_` and sets `etRechargeAmount`. It sets a 9000 result on `PayTask.setResultForTest`, clicks confirm, waits for `isFinishing`, and clears the stub in a finally block. Finally it calls `receiveResult` on the wallet's shadow with `RESULT_OK` and the recharge screen's result intent. The two copies differ only in the amount string, "200" or "0.2".

I will pull that sequence into a private helper that takes the wallet activity and the amount as a string. I keep the amount as a string because the tests type text into an EditText, and a string keeps the typed value exactly as the user would enter it. I leave the balance assertions in each test rather than moving them into the helper. The expected values differ between the tests, and the second test also checks `tvWalletBalanceAvailable`. An assertion inside the helper would either need extra parameters or would hide what each test really verifies. The helper ends once the wallet has received the result.

The try/finally around the Alipay stub has to stay inside the helper. That way the stub is reset to null even when the wait times out, and a leftover pay result cannot leak into other tests. The helper's doc comment will say what it simulates: the user recharges, Alipay reports the payment as made, and the wallet receives the recharge screen's result.

This is a pure refactor, so the assertions stay as they are. The first test still expects ¥10200.0. The second still expects ¥0.3 for both the balance and the available balance. Both tests should pass as before, and no production code changes in this file.